BeaconHandler reads and writes its preferences through hard-coded string keys: the Bluetooth-enabled preference, and the flag that records whether the location-permission explanation dialog for beacons should still be shown. These literals duplicate keys that are owned elsewhere in the app. If they drift, for example through a typo or a rename, beacon scanning stops honouring the user's Bluetooth setting, or the "don't show again" choice is lost. The handler should use the app's single shared definitions of these keys so that every reader and writer agrees.

Right now updateBeacons checks Preferences.getPreference with the literal "PREF_ENABLE_BLUETOOTH", defaulting to true, before it looks at Bluetooth state and whether BluetoothManager is active. It then checks "PREF_PERMISSION_LOCATION_BEACON_DIALOG", also defaulting to true, before it shows the permission reason dialog. When the dialog callback receives -1, it writes false under the same literal. Because the literals are typed in place, nothing ties them to the keys the settings screen or other code use. A mismatch would not fail to compile. It would just silently read the default of true.

Other call sites across the project are being moved from inline strings to named constants: intent extras on WebActivity, KioskTappActivity and PhotoAlbumImagesBigActivity, bundle keys in Globals, and dialog result IDs on ChaynsDialogManager. Globals is the natural home for preference keys here, so I'll import com.Renrivo.android.slitte.Globals and reference its PREF_ENABLE_BLUETOOTH and PREF_PERMISSION_LOCATION_BEACON_DIALOG. I'm not adding a local constant in BeaconHandler, because that would just create another private copy. I still need to confirm that Globals really defines both constants and that their values match the current literals exactly. If a value differed, users' stored choices would effectively reset.

The defaults, the conditions and the -1 branch all stay exactly as they are. Only the key expressions change, and the read and the write of the dialog flag must use the same constant. A test should store false under each key and check two things: updateBeacons skips scanning setup when the Bluetooth preference is off, and the permission dialog is not shown once the flag is false. It should also check that the -1 result persists false under the key that the read uses.